The rights detail screen fails to load for logged-out users. With no stored user id, building the detail request throws before anything is sent. Anonymous users should still see a right's details, and the user id should still go along when one is stored.

Right now, when I build the request body for the merchant right detail call, I always put "userId" into the JsonObject by running Integer.parseInt on sp.getString("userId", ""). If no one is logged in, the stored value falls back to the empty string. parseInt then throws a NumberFormatException before hUtils.request ever runs, so the detail never loads. The comment above it already admits this limitation.

I will only add userId when the stored string is non-empty, and skip the property otherwise. That way a logged-in user's request stays the same, and an anonymous one just has no userId. I'd rather leave the field out than send a placeholder like 0, because a fake id could look like a real user to the server. Whether the endpoint accepts a missing userId still needs checking on the backend. A stored value that is non-empty but not numeric would still throw. I'll update the comment to match. A test should check the request JSON in both cases: userId present and numeric when stored, absent when the preference is empty.